After a camera translation, the result photo's tap handling and error toast go through older, one-off helpers. They should use the same throttled click handling and shared toast utility as the rest of the camera and dialog code. Taps should be throttled consistently, and there should be one place to maintain.

Right now CameraResultLambda binds the photo view through ViewActionHelper.bindAction. With no translated image it binds EmptyViewConsumer.instance. Otherwise it resets photoView.tag to false and binds a PhotoToggleImageAction. The failure branch calls a bare showToastResourceOffset. The neighbouring camera code is moving to setThrottledClickListener and ToastUtil: the dialog's throttledClick calls and the touch and shutter listeners' toasts. Keeping this file on the old helpers would leave two click paths with possibly different throttling, and stray toast functions.

I'll pass both the empty consumer and the toggle action to setThrottledClickListener. EmptyViewConsumer is now referenced directly, probably as an object rather than through .instance, so that needs checking. The toast call becomes ToastUtil.showToastResourceOffset. The tag reset and the null-image branch stay as they are. I still need to confirm that setThrottledClickListener accepts these consumer types. Tests should pin down that:
- a tap toggles when a translation exists,
- a tap does nothing without one,
- rapid taps are throttled,
- the error path still shows the offset toast.